The comments sheet and several other composables use shared UI pieces whose property names are numeric, opaque identifiers, such as the drag handle. These should carry descriptive names that say what each piece is, so the code can be read and maintained.

Right now CommentsSheet passes `ComposableSingletons$CommentsBottomSheetKt`.`lambda$-405735525` as the ModalBottomSheet's dragHandle. That value is the small padded Box that draws the faint handle, but its name says nothing about that, and the reader has to open the singleton object to find out. The same kind of numeric name shows up in the shimmer feed and in the image crop dialog's buttons. I am renaming the property to dragHandle in the singleton object and updating this call site. The Composable lambda itself stays as it is, so the rendered sheet should look the same.

I would rather rename than inline the lambda at the call site. Inlining would change how the code is laid out. Renaming keeps it shared and behaviour-neutral. The other singletons get matching names: composerShimmer, storiesShimmer and postShimmer, plus cancelIcon, resetIcon and doneButtonContent. Any other reference to the old names still needs a search, or the build breaks. Compiling is the main check. An existing screenshot or UI test of the sheet, if there is one, should still pass.